The tombstone fragment view bindings call a helper from an unclear package, e.c.c, and import SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The bindings should instead use Butter Knife's standard required-view lookup, and the refresh layout should come from the current com.scwang.smart.refresh.layout package. That way they build against the library versions the app actually depends on and stay readable.

Right now TombstoneFragment_ViewBinding fills mIndexTombstoneRv and mIndexSrl through c.b(source, id, description, class). It also types the refresh field against com.scwang.smartrefresh.layout.SmartRefreshLayout. The name c.b says nothing, and the argument order matches Butter Knife's Utils.findRequiredViewAsType: a view, an id, a "field '…'" description, and a target class. So I am swapping the call for that method and importing butterknife.internal.Utils. I am not writing my own findViewById plus cast, because that would drop the library's descriptive error when a view is missing. The view ids, the description strings and the unbind behaviour stay as they are.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The mIndexSrl field in TombstoneFragment probably has to change to the same type, so that still needs a look. The sibling bindings get the same change, and SmartRefreshHorizontal still needs checking against the new library. A test should inflate each layout and confirm every field binds to the right class, and that unbind clears the fields.